When a mini-app page opens in the SDK's browser fragment, the JS bridge can only send answers and events back to the page. Any bridge call that needs the screen itself gets no answer and hangs the page. That covers storage, geolocation, contacts, flash, notifications, scope requests, group info and order or subscription boxes. The page's presenter also never learns about pause, resume, load or dismissal. Every such call should get a response: carried out where the browser can do it, and an explicit unsupported failure where it cannot. The presenter should follow the page's lifecycle.

Today `VkBrowserView` implements only the bridge-facing `BrowserView`. It creates and loads the web view, handles fullscreen video, and delivers answers through `sendMethodSuccess` and the failure helpers. `addJsBridge` stores the `JsVkBrowserCoreBridge` and exposes it to the page, and nothing else. No presenter is ever handed to the bridge. No command controller is ever attached. Nothing plays the role of the screen view that the bridge's features call into, so those calls have nowhere to go.

The cleanest fix is to have this same class also implement the delegates' screen `BrowserView`, imported as `ScreenView` to avoid the name clash. It already owns what those callbacks need: the fragment, activity and context, the web view, `disposables`, and the bridge send helpers. A separate delegate object would have to reach back into all of that. `activity`, `disposables` and `loadUrl` become overrides, and I add `context`.

I add a `presenter` property. The host may set it before or after `addJsBridge`. Both the setter and `addJsBridge` push the presenter into the bridge and call `attachCommands` once both exist. `attachCommands` builds the storage get/set/get-keys, geo, contacts and community widget preview commands. It wires each to the bridge and to `disposables`, then gives the presenter a `CommandController`.

Screens this browser does not have get a `Failed` event with `UNSUPPORTED_PLATFORM` instead of silence: goods and plain order boxes, the subscription actions and the action menu. Adding to a community gets an `AddToCommunityFailure` built from the browser-null event. The rest is implemented:
- **Group info** is marked as the app's own when `-info.group.id` equals the app's `ownerId`.
- **Flash info** reads `FEATURE_CAMERA_FLASH` and the torch state this page last set.
- **`setFlashLevel`** fails with an unknown error without a context. Without the camera permission it asks for it when told to, using a new request code 125, and calls `onNoPermission`. It fails as unsupported when no camera reports a flash. Otherwise it sets the torch and remembers the state.
- **Notifications**: a dialog asks whether to allow them, the answer goes through the contacts bridge, and `denyNotifications` calls that bridge directly. The app id falls back to the browser's own when the presenter's is 0.
- **Scope requests** show a dialog on the UI thread and grant all requested scopes on OK.
- **Small callbacks**: silent mode is recorded, `handleStoryBox` returns false so the UI router handles it, `refreshAfterAuth` refreshes, and survey scripts are evaluated in the page.

The lifecycle has to reach the presenter too. `onStart` and `onStop` call `onAppResumed` and `onAppPaused`. `destroy` marks the presenter dismissed and cancels it before clearing disposables. `onPageFinished` cancels the presenter so its load timeout stops. `onTimeout` stops loading, marks the error shown and toasts the network error string. `getTitleText` prefers the app title over the web view's title.

Several dependencies still need a look:
- The flash permission code must not collide with `HANDLED_REQUEST_CODES`; 125 is not in that set.
- The `NotificationsListener` class and the string resources `vk_apps_common_network_error`, `s9a3_menu_other_allow_notifications`, `vk_ok` and `vk_cancel` must exist in this module.
- The command classes' constructors need to accept a fragment, app id and title as I call them.
- Contacts and geo probably rely on permission handling in the host activity.

A Robolectric test should open a mini-app page in the browser activity and make a bridge call from the page's JS. A storage call is a good choice, since it needs the command controller. The test should assert that the answer comes back to the page as the method's event. It should also check that:
- wiring works whichever of `presenter` and `addJsBridge` comes first;
- an unsupported method such as the order box yields its `Failed` event;
- `destroy` leaves the presenter dismissed and cancelled.